The clash-timing minigame screen is hard to follow because almost every name misleads. The two boxers are called left and right sprites when they are really the attacker and the defender. The press flags read as left, right and center when they mean late, early and on time. Miss and clash counters go by the near-identical "round" and "rounds". The wait and window durations are "threshold" and "distance". The method that freezes the game during a tutorial tip is called "finish". I want names that say what each thing does, with gameplay left exactly as it is, so that tuning and bug-fixing stop depending on guesswork.

Here is what GameScreen does now. In STATE_READY it waits `threshold` ms, then moves both boxers into the second clinch pose and enters STATE_PLAYING. That state lasts `distance` ms, after which it returns to the first clinch pose and picks a new random wait. The moment `elapsed` crosses `threshold / 2`, it resolves the previous cycle. It increments `round` unless the only flag set is `choseCenter`, clears the flags, increments `rounds` and recomputes `distance`. The results then follow from these counters. If `rounds - round >= 2` it reports a win (`onGrabResult(0)`). If `rounds > MAX_ROUNDS`, or if `round >= 2`, it reports a loss, and the last case also arms the tutorial menu.

The names hide all of this. A key press (-5 or 53) during READY sets `choseRight` with icon 12 when `elapsed > threshold / 2`, which means the player pressed before the clash opened. That is an early press. A press in the first half of the wait sets `choseLeft` with icon 11. That comes after the previous window closed, so it is a late press. A press during PLAYING sets `choseCenter`, which is the on-time press. So `round` counts misses and `rounds` counts clashes. `distance` is the length of the clash window, built from `clashTime` minus cuts scaled by `rightSprite.health` and `rightSprite.stamina`, minus 50 for each net success. That makes `rightSprite` the defender and `leftSprite` the attacker. `threshold` is just the wait time, and `pendingIcon` is the feedback icon. `finish()` ends nothing. It sets a state that pins both boxers' timers to 0 until `owner.inputLocked` clears, then drops back to READY with `elapsed` reset. "Hold" describes that.

I'll do a pure rename instead of restructuring. I could fold the three booleans into one enum-like field or pull the half-wait bookkeeping into its own method. But the tutorial flow relies on exact timing: counters start at -1 so the first half-wait pass lands on 0, and the miss condition is an odd "not only on time" check. A rename keeps every comparison, bound and increment byte-for-byte the same, so I can check it by reading alone. I'll rename the helpers to match, `computeClashWindow` and `pickWaitTime`. I'll also give the opaque parameters real names: `screen` in `init`, `g` in `render`, `delta` in `onUpdate`, and `keyCode` in the key handlers. I'll leave `MAX_ROUNDS` alone, since it is compared against the clash count and its meaning is close enough. I'll also rewrite the inline comment so it speaks of on-time presses.

The one thing outside this file is the tutorial code in BattleScreen, which casts `states[1]` to GameScreen and calls `finish()` when the clash tip hasn't fired yet. It has to call the renamed method. I still need to search for any other callers of `finish` or `start` on this class before I'm sure nothing else breaks. The clinch minigame is getting a similar naming pass in the same sweep, but that is separate work.

A few edge cases need care. The press handler ignores input while held and while `clashes < 0`. Only the first press in a cycle counts, because of the check that no flag is set yet. The guard against a second press is an AND over the three negated renamed flags, so I have to keep all three in it. Mixing up early and late there would silently change which icon appears.

A test should drive `onUpdate` with fixed deltas and a stubbed random wait. It should check three things for given press sequences: which `onGrabResult` value fires, whether the tutorial menu gets armed, and which of icons 10, 11 or 12 is shown. It should also check that the held state freezes boxer timers until input unlocks.